When the same account signs in on another device, the server ends the current session through the socket. The app does not react to this today. It keeps behaving as if the user is still logged in, with the old token saved and the main screen still showing, until some later request fails. The app should drop the session in that case: go back to the sign-in screen, return to a guest state, clear the saved auth token, and let the socket close. Users then see right away that they have been signed out.

Right now CoreEventsManager.process returns early for any event whose params are null, because every case in the switch reads from params. The server's logout push carries no params, so it never reaches a callback. The socket login event and a request's close event also arrive without params and are dropped the same way. Making params non-null everywhere would be the wrong fix, because the missing params are how the server actually sends these events. I'll keep a small set of actions that are allowed through without params: ACTION_SOCKET_LOGIN, ACTION_LOGOUT and ACTION_CHAT_REQUEST_CLOSE. Every other event without params is still dropped, since its case reads them. I still need to check that the cases for these three actions don't touch params, or they would throw.

The second gap is that nothing may be registered to receive core events for the whole app. I'll have ZodiacApplication create a CoreEventsListenerImpl in onCreate, with the application, analytics and stateHolder, and set it on SocketCore. It will also expose the listener through a getter so the main screen's presenter can subscribe to balance updates. The logout handling itself should live in that listener. It needs to switch state to guest, clear the stored token and start SignInActivity. Whether the existing impl already does all of that still needs a look.

The test in ChatConnectionTest should copy the real situation. With ANNA connected, it posts a second login for the same account to the stub BackendServer's /login. Then it waits for SignInActivity to be the next started activity, and asserts isGuest on the state holder and a null auth token. Finally it waits for the socket to close.